Saving the login token sent by the web page fails to build or run. The token handler relies on an old location for the device-ID helper and on Gson calls that don't exist under those names. Saving a token should work again, so the page's login sticks.

The coroutine that saves member info from a token takes `token_info` from the received message. It decrypts it with `DeviceIdProvider.getDecryptAES256` and stores the plaintext through `SecurePrefs.putParam`. It then parses the same plaintext into `JSRendaniaTokenInfo` to pull out `member_no`. The import still points at `app.util.DeviceIdProvider`, but other code now resolves it from `app.device`. The parse goes through `com.google.gson.i().c(Class, String)`. That form is unclear, and it doesn't match the public Gson API. I'll switch the import to `app.device.DeviceIdProvider` and parse with `Gson().fromJson(json, JSRendaniaTokenInfo::class.java)`. Note that `fromJson` takes the JSON string first, whereas `c` took the class first. `TokenInfoAction` gets the same treatment, and `SecurePrefs` moves to the same import.

The `member_info` null check stays as it is. A test should encrypt a token containing `member_no` 7 and send it as `save_token` through the bridge. It should then check that `member_no` reads back as "7".